Account and detail pages are meant to show a loading indicator only until their first successful load. Each page passes that choice to the shared request helper under a different argument name, and the cash account page passes it as the failure action. All pages should use one argument and behave the same.

Today the same rule, show the indicator while nothing has loaded yet, reaches okSuccess in several ways. AccountActivity, CreditAccountActivity and DriverInfoActivity use `loading`, and BankAccountActivity uses `loadingText`. CashAccountActivity passes `failAct = if (account.isEmpty()) "" else null`, so on that page the empty-versus-null choice goes to the failure handling and not to the loading indicator. That is a real behavioural bug, not only a naming issue. I am settling on a single named parameter, `loadingMsg`, and moving every caller to it. Keeping aliases would only let the drift return. The meaning stays as the callers already use it: "" shows the indicator and null skips it.

In AccountActivity I am also dropping the explicit `<JSONObject>` on `spJson`. I still need to check that the delegate's type is inferred as JSONObject and that `cacheData.isEmpty()` and the assignment from `it.data` still compile. The step that writes the cache before initData runs stays as it is. Other callers of okSuccess elsewhere probably need the same rename, so the build will tell me which ones. A test should check that the first load shows the indicator, that a refresh with data already present does not, and that the cash account page no longer passes the choice as its failure action.